The installation and account API interface declares its return types with opaque names: vz1 for operations that only succeed or fail, k9c for operations that yield a value, and ur3 for getLiveUpdates. Readers cannot tell these are RxJava's Completable, Single and Disposable. They also do not line up with repository code that already uses io.reactivex types. I want every operation to declare the standard RxJava types, with documentation that names them the same way, so callers can read the contract at a glance. Behaviour and method signatures must otherwise stay as they are.

Right now every method on ViconnectApi except getSingleOperation returns one of three unclear types. vz1 is used for calls that carry no value, such as logout, deleteUser, refreshToken, the remove operations and most of the update operations. k9c is used for calls that produce a result, either parameterised like k9c<List<Installation>> or raw as in updateMeasurementSettings. getLiveUpdates is the only method that returns ur3. The interface Javadoc and the member comments refer to these same names, so even the documentation tells a reader nothing about what they can subscribe to or compose with.

From how the methods are used, these are RxJava 2's Completable, Single and Disposable. The interface already returns io.reactivex.internal.operators.single.SingleMap from getSingleOperation. Related code such as InstallationManagerImpl already returns Single<List<HeatingCircuit>> and imports Completable, Maybe and Single from io.reactivex. The unclear names make this API the odd one out and hide that everything downstream is plain RxJava.

I'll import io.reactivex.Single and io.reactivex.Completable. I'll swap vz1 for Completable and k9c for Single everywhere, keeping each type argument exactly as it is. getLiveUpdates will return io.reactivex.disposables.Disposable, fully qualified, since it is the only use. I could add local aliases or thin wrapper interfaces, but that would just keep an unclear layer between callers and the library they already use. Naming the library types directly is the smallest change that makes the contract readable. The comments move along with the types: the class Javadoc names Completable and Single, getSingleOperation's note contrasts SingleMap with Single, and getLiveUpdates' note names Disposable.

The raw result types on updateMeasurementSettings, getDeviceState and getProviderPriceData stay raw. They become raw Single, and their comments about casting still apply. Making them generic means finding out what each one actually emits, and that is a separate job from this type cleanup. The same goes for deleteItems and its raw ArrayList. getSingleOperation keeps returning the concrete SingleMap, and I won't widen it here. The Duration parameter on scheduleTask is unaffected.

This doesn't stand alone. Implementations and sibling interfaces have to move in lockstep or nothing compiles. RemoteInstallationRepository's overrides and its local result variables switch to Single and Completable. EverestGeofencingApi drops its imports of unnamed.k9c and unnamed.vz1 in favour of io.reactivex. InstallationManagerImpl replaces DeferredSingle with SingleDefer and EmptyMaybe with MaybeEmpty. Any other class implementing ViconnectApi, and any caller that stores results in vz1 or k9c variables, still needs a look. For the Retrofit interfaces, the RxJava 2 call adapter presumably already handles these types, but I should confirm that the adapter setup is unchanged.

Tests should pin down that the contract only got clearer and behaviour did not change. A stub of ViconnectApi should be able to return Completable.complete() and Single.just(...) directly, and a caller should observe the same completion and values. getLiveUpdates should hand back something that can be disposed and reports isDisposed afterward. For the raw Single methods, a test should check that casting the emitted value still works as it did. The sendWithTimeout and sendByName fallback in RemoteInstallationRepository, where a missing gateway or a null result from the API becomes a failed task, should still produce a Completable that errors.